The quick-order drawer (NewQuickOrderDrawerFragment) shows the store's work groups and their workers by borrowing the generic work-group expandable adapter from another screen. The drawer should have an adapter of its own, so its rows can follow the quick-order flow without affecting the other screens that share that generic adapter. The drawer should keep its current behaviour.

At the moment NewQuickOrderDrawerFragment keeps a WorkGroupExpandAdapter field and builds it in setData from the activity and the list of WorkGroupBean. It then gives it to the ExpandableListView and expands every group using getGroupCount. The fragment also pins a header for whichever group is at the top, through its OnScrollListener. Any change to how the drawer's groups or workers look would now have to go into the shared adapter and would affect its other users. I would rather split the drawer off than add flags to the shared class.

The drawer-specific adapter class is part of this work but lives elsewhere in the package. I switch the import, the field type and the constructor call in setData. The new adapter has to accept the same (Context, List<WorkGroupBean>) arguments, and it has to keep the ExpandableListAdapter methods the fragment uses, getGroupCount and probably the group lookups for the pinned header. The other scroll code probably still needs a look to confirm it depends on nothing specific to the old class. A test should check that setData expands every group and that the pinned header still shows the correct group name while the list scrolls.